The protobuf contact-list client no longer builds against the current networking layer. The debug-only cache interceptor class it imports is gone. The debug flag is read as a property when it must be called. The callback type does not match the ContactDataRequester contract. The call is dispatched through an executeAsync helper that is not used for this client any more. The goal is a client that compiles again and still fetches contact data asynchronously. Debug builds should still log whether each response came from the HTTP cache, and still log full bodies.

Right now ProtobufListClient lazily builds an OkHttpClient. In debug it adds a CacheInterceptor that writes to HttpClient.log, then an HttpLoggingInterceptor at BODY level. It reads ContactCacheConfig.isDebug as if it were a property, takes a callback of nullable ContactCacheProtobufData.Response, and sends the call through executeAsync with a ProtobufResponseCallback. These usages probably drifted from the shared code. Related code in the project is also moving from custom helpers and type names to plain OkHttp: Request.Builder, Interceptor, newCall, enqueue. I want this file to match that direction instead of bringing back a wrapper class just for one log line.

So in the debug branch I'll write an inline interceptor. It proceeds with the chain, then logs whether cacheResponse is non-null, plus the request URL. I'll call isDebug() as a function and dispatch with enqueue. That needs ProtobufResponseCallback to implement OkHttp's Callback, and that still needs checking. I'll make the callback parameter non-null to match the ContactDataRequester signature, which also has to be confirmed. Failure paths then can't pass null through it, so ProtobufResponseCallback has to be reviewed for how it reports errors. The logging interceptor stays after the cache-hit interceptor. A test should check three things: debug builds log the cache-hit line for every response, non-debug clients have no extra interceptors, and a successful response reaches the callback with a parsed, non-null Response.